Network callers cannot handle a response's outcomes the same way across modules. Some import a `request2` helper from `com.coloros.melrelio.common.extension`, and callers name its callbacks differently: `onResponse`/`onError`, `success`/`failed`, or `onSuccess` with a three-argument `onError` or `onFailure`. An HTTP failure and a business failure cannot be told apart reliably. I want one `request2` in the familyguard common extension package with consistent callback names: `onSuccess`, `onBusinessFailure`, `onNoBody`, `onFailure` and `onException`. Each should get its own outcome so callers react to the right one.

Today the callers use a mix of callback names, which suggests the helper they import has drifted. One callback receives both business errors and other failures. This file already has a `request` helper and `tryCallMaxCount`, whose handler returns a `BaseResponse`. I'll add a `request2` extension next to them. It routes each outcome to its own callback. If `isSuccessful` is false, it calls `onFailure(code(), message())` and returns. If the body reports `isSuccess()`, `onSuccess` gets `data`. Otherwise `onBusinessFailure` gets the body's code, message and data. If the body is missing, or the matching callback is null, it falls through to `onNoBody`. Any exception is caught and passed to `onException`. Every callback is optional, so a caller like `removeMember` can pass only `onBusinessFailure` and ignore success. I'll also add a plain function that takes the response as its first argument. It needs a `@JvmName`, because on the JVM it would otherwise have the same signature as the extension.

Every caller then has to switch its import to the familyguard package. They also need renaming: `onResponse` and `success` become `onSuccess`. `onError`, `failed`, and the three-argument `onFailure` become `onBusinessFailure`, because they all take (code, message, data). Other callers probably need the same rename and still need a look. Tests should cover each branch: an HTTP failure never reaches `onNoBody`, and a null body or missing callback does. An exception thrown inside `onSuccess` should land in `onException`.